Reading numbered settings and writing trace lines are spelled differently from class to class: getLevel, getOption, getInt, getIntSetting for settings and a bare write for a line of text. This makes the code hard to follow and keep consistent. The ring buffer's trace output should use the same shared names as everywhere else.

Right now, when a channel is set, SampleRingBuffer's put path traces each sample. It checks globalSettings.getLevel(11). If that is positive, it logs the label or value, the timestamp, the current elapsed time and the difference. Otherwise it logs just the label or value and the timestamp. The other drivers reach the same settings object through different names for the same idea, so I'm renaming the calls across the files rather than adding aliases. Aliases would keep every spelling alive.

Here that means getLevel(11) becomes getConfigValue(11), and the four channel.write(String) calls become channel.writeLine. The condition stays "> 0", the messages keep their exact text, and the useNameLabel branching stays as it is. Callers elsewhere still need a check so no old name is left behind. A test should confirm that setting 11 still switches between the long and short trace line and that the text does not change.